The class that event scripts hand to startPath to be called back when a walk ends is named ActorCallback. That name is misleading: it lives with battle actors, yet what it really does is hand control back to an event scene (for example step 28) once a walk finishes. Rename it project-wide to a name that says what it does, so stage event code reads clearly. Walking behaviour must not change.

In this desert-town event, all three walk branches build a MovePath ending at actor.getBubbleX(Direction.DOWN) on row 1084. Each one calls walker.startPath(walkPath, new ActorCallback(this, 28)), so that when the walk completes the event resumes with action 28. The behaviour is fine. The problem is the name, which suggests something about actors in general when the object is a handler that carries a scene action back to the event. I am renaming the type to SceneActionHandler in the same battle.actor package and keeping the constructor signature (event, action id). That makes every call site a mechanical swap of import and constructor. Wrapping the old class or keeping an alias would leave two names for one thing, so I won't do either.

The same swap is needed in every stage event that uses it, including the inn, chamber, grave entrance, fighter market and mine entrance events. The related renames in this sweep, such as updateTilePosition and pathDuration, touch other files and need a look there. A comment in Event3603A still mentions ActorCallback and probably should be updated too. Beyond compiling, a test should confirm that a finished path still fires action 28 on the owning event.